The model classes carry markers from the in-house serialization package to say which fields go to and from JSON and under what key. We want these models to work directly with Gson, the standard library, keeping the same JSON keys and the same set of included fields.

ServerDataUpdateDate marks two fields, entityType and lastModifiedUtc, with the in-house SerializedFieldAnnotation and SerializedNameAnnotation. Those markers say the fields are included and set their JSON keys to "entity_type" and "last_modified_utc". The same pair appears on Payments, Wallet, Bonuses, FutureRefill, the NeedSmsType enum constants and other models. I am moving the whole model layer to Gson's Expose and SerializedName, which cover the same two roles one to one. The key strings stay exactly as they are, so payloads look the same on the wire. Doing one class at a time would leave a mixed model tree, so the whole set switches together.

Some things probably still need a look. The Gson setup has to use excludeFieldsWithoutExposeAnnotation, or Expose does nothing. ServerDataKey is a nested type and needs matching annotations or an adapter. Any remaining use of the old serialization package has to go once nothing imports it. A round-trip test on ServerDataUpdateDate should check both keys, and one on NeedSmsType should check the codes "0", "1" and "2".